The system bundle id "oracle.javatools.resourcebundle.SystemBundle" and the "NULL_VALUE_RESID" key are written as raw string literals in several places in ResourceBundleManagerRT. If one copy is edited and another is not, the lookup and the bundle's own id can drift apart. I want each of these values defined in one place, with no change in behaviour.

Today ResourceBundleManagerRT compares bundleId against the literal "oracle.javatools.resourcebundle.SystemBundle" to decide when to build a SystemBundle in code. SystemBundle.getBundleId() returns the same literal again, typed out separately. The SystemBundle constructor seeds its single key with the literal "NULL_VALUE_RESID". Nothing ties the copies of the id together, so a typo or rename in one would quietly break the map lookup. The same kind of cleanup is happening in related classes, such as the XLIFF extension in AppBundleInfoRT and the message keys in CachedXliffResourceBundleWrapper.

I'll refer to SYSTEM_BUNDLE_ID and NULL_VALUE_RESOURCE_ID instead. They need to resolve from this class, probably through ResourceBundleManager or an interface it picks up, and I should confirm that and check that the values are byte-identical to the old literals. Other callers may pass the raw strings, so any change in value would break them. A test should check that asking for the system bundle id returns a SystemBundle whose getBundleId() equals that id, and that the null-value key maps to "".